When a photo is deleted from the preview pager, the WeChat image slimming screen does not update reliably. Its listener expects a list of ImageChild objects, but the preview sends the paths it deleted. The screen should drop the deleted photos from its list, as the other photo screens do.

Right now the "result_preview_delete" observer casts its payload to MutableList<ImageChild> and passes it to notifyDeletePhoto. The other photo screens (repeat, big, detail) all treat that event, and "result_delete_photo" on the home screen, as a list of String paths. So this screen is the odd one out. Because of generic erasure, the cast probably passes, and the failure shows up later when an element is read as ImageChild. I'll change the cast to MutableList<String>. notifyDeletePhoto in this view model probably needs to take paths and match children by path, which I still need to confirm. A test should post a list of paths on that event and check that the matching items leave dateSortList.

The preview-open path is also moving to receiver-style extensions, as in the sibling activities. getPreviewData is called on the sorted list, and startPreviewPager is called on the activity with data, index and channel 8. The call stays inside the dateSortList.value?.let, so a click with no sorted list still does nothing.